NewErrorAndCollectActivity sets up its grid adapter's per-row span sizing through an unclear method `L` and a `SpanSizeProvider` type. It also imports the tab listener from `tab`. It should use the adapter library's `setGridSpanSizeLookup` with `GridSpanSizeLookup`, and the tab listener from `listener`, as the other screens being updated do. That keeps the build consistent and readable.

Today the activity builds a 6-column GridLayoutManager and calls `adapter.L(new SpanSizeProvider() {...})`. The callback takes the layout manager, view type and position and reads the span from the item at that position. `L` is an unclear name, and the `grid.SpanSizeProvider` and `tab.OnTabSelectListener` imports do not match what the other screens are moving to. Those screens, such as PaihangbangFragment, OneCourseFragment and TeacherActivity, switch to `setGridSpanSizeLookup` with `com.chad.library.adapter.base.listener.GridSpanSizeLookup`, and PaihangbangFragment switches to `listener.OnTabSelectListener`.

The fix is a rename only. The anonymous class keeps the same `getSpanSize(GridLayoutManager, int, int)` signature, so its body does not change. It still indexes `items`, which must stay the adapter's backing list. I'm choosing the library's named setter over keeping a local wrapper type because every sibling screen converges on it. It is probably worth checking that the tab selection callbacks compile against the `listener` package's interface. A quick check should confirm that header rows still span the full row and other rows keep their own span.